The geofence match service no longer fits the reworked internal contracts it sits between. The job scheduler, data-state tracker, completion handler, listener interfaces, region model and metrics trigger enum have all been reshaped, and the service still targets the old shapes. It also hard-requires a beacon-scan component that some builds do not provide. The service should plug into the new contracts and accept any service-actions implementation. It should keep its matching behaviour and handler bookkeeping, and should put the data-update work in the background when the app goes to the background and take it out of the background when the app comes forward.

Right now `GeofenceMatchService` implements `ResultCallback` and `RegionSyncListener`. It takes a concrete `DefaultServiceActions` and an `AppInfo` it uses as a scan scheduler, and it calls methods that the surrounding components are dropping: `start`/`finish` on `CompletionHandler`, `scheduleJobs`/`scheduleJob` on `JobScheduler`, `markActive`/`markInactive`/`setDirty` on the data-state tracker, and `collectLocation` on the location registrar. The interfaces it implements are also being renamed: `runPush` becomes `onMessage`, and `getIntentActions`/`handleStatusRequest` become `getActions`/`handleIntent`. Until the service follows these contracts it will not build, so most of this work is mechanical renaming. I'll keep each acquire/release pair exactly where its start/finish pair sits today. The comments about balancing the handler across postDelayed and the controller callbacks depend on that placement.

The lifecycle hooks need more thought than a rename. `onStart` currently marks data active and schedules jobs. `onStop` marks it inactive and registers SLC. In the new shape, `onStart` cancels all data-state tasks and calls the scheduler's `stopMonitoring`. `onStop` schedules the data-state tasks and then registers SLC, which goes through `startMonitoring(slcDelay, …)` and is still gated by the background-location setting. The new `FallbackJobSchedulerTest` shows `scheduleTasks` setting a four-hour data-update alarm that is not restarted while it is pending, and `cancelAll` clearing it. So the tracker probably owns those alarms now. Foreground should clear them and background should set them. If I just mapped markActive to scheduleTasks, the alarms would be scheduled in the wrong phase. A monitoring failure now reports through `scheduleRetry(!success)` instead of setting a dirty flag, so a failed `startMonitoring` probably leads to a retry alarm rather than waiting for the next run.

Beacon scanning is now an `Option<LocationMonitor>` instead of a mandatory `AppInfo`. When it is absent the service should skip the call and carry on with the reset and the match. Previously the call was made unconditionally, so I'll guard it with `isAbsent()`. When the monitor is present, it now takes the completion handler in `requestUpdates(callback)`. That name doesn't obviously mean "stop", so I'll leave a comment saying the call is there to stop beacon scanning, and I still need to check what the implementation actually does. Taking the `ServiceActions` interface in the constructor, instead of the concrete default, lets tests and other wiring supply their own implementation.

On the model side, the region type becomes `Geofence3`, and the match options can be typed as `Option<List<Geofence3>>` instead of wildcard collections. For expandable regions, the code currently copies every field into a 23-argument constructor call just to change the radius. That call breaks whenever a field is added or reordered. A `withRadius` copy on the model is better than rebuilding the long constructor call against the new type. The outer-radius formula stays as it is: the radius plus a tenth of itself, clamped between 50 and 250.

The smaller renames are all forced by the new contracts. The metrics enum becomes `TriggerSource`. `getServiceEnabled` replaces `isPlotEnabled`. `refreshToken` replaces `setToken`. `Status2` replaces `Status`, and its message strings stay "OK" and "DATA_UPDATE_FAILED".

Tests should check four things. Start cancels the pending data-update alarm. Stop schedules it, and SLC registration happens only when background location is enabled. With no beacon monitor, a refresh-and-force match still runs. A stretched expandable region keeps every field except the radius. It is also worth a test that the handler's acquire and release calls stay balanced through both the delayed path and the controller-callback path.